Several Biz classes, this one among them, declare an `exeCount` local in their save methods. They assign each DAO insert, update or delete result to it and never read it. This is dead code. It triggers unused-variable warnings and suggests row counts are checked when they are not. Clean it up across these classes without changing any saving or error behaviour.

In `exePtadScrnCtrlAthr`, `exeCount` starts at zero. The insert and update branches overwrite it with the DAO return value, and nothing afterwards reads it. The result message and the error mapping do not depend on it: duplicate key gives EB00003, any other SQL error gives EB00004. A zero-row update therefore already goes unnoticed. The same pattern shows up in AcaBnkbDepsMngmBiz, AcaMccsRefnBiz, AcaDualMntrImagBiz and AcaMidlAmtBiz. In AcaMccsRefnBiz, the esim update even overwrites the row update's count. The variable looks meaningful there, but it is not.

One option is to start checking the counts, for example throwing when an update matches no row. That would change behaviour, and it does not fit the existing comment that a no-match update still reports IB00001. So I only drop the declaration and call each DAO method for its side effect. The calls stay inside the same try blocks, so exceptions and their mapping are unchanged. I should check that no method reads `exeCount` later, such as in a return or a log line, and I will compile each touched class. A test should confirm that inserts and updates still run in list order. It should also confirm that duplicate-key and other SQL failures still map to EB00003 and EB00004.